In the order logistics node card, a description shown under a title sometimes sits flush against the title instead of keeping its normal spacing. This happens when the same card earlier showed a node with no title. That layout zeroes the description's margins, and they stay zeroed when the view is bound again with a titled node. In recycled lists, a titled node's description should always show the spacing from its layout, no matter what the card displayed before.

When the card model has a title, the bind path in LogisticsNodeViewHolder sets the title's text color and makes it visible. It does not touch the description's layout params. When there is no title, it hides the title, and per its comment it zeroes the description's margins so no gap is left above. The view is inflated once in the creation path and reused. After one title-less bind, those zeroed margins stay on the description's LinearLayoutCompat.LayoutParams. Later titled binds inherit them. The titled branch needs to restore the margins, but the values live only in the inflated layout, and nothing keeps them once they are overwritten.

I'll snapshot left, top, right and bottom margins into a small int array right after inflation, while they still hold the XML values. Then in the titled branch I'll call setMargins with them. Hardcoding dimensions would duplicate the layout and drift if the XML changes. The snapshot only happens if the params really are LinearLayoutCompat.LayoutParams, and the restore checks both that and that the array is non-null, so a different parent type simply skips it. setMargins on the existing params object should be enough, since the bind probably runs before the next layout pass. I should confirm nothing else requires requestLayout. A test should bind a titled node, then an untitled one, then a titled one again, and assert that the description's margins equal the inflated values.